On the activity list screen, the cart count badge on the header cart icon gets stacked up. Every time the cart count is fetched, a fresh badge is attached on top of the old ones, so stale numbers linger and views pile up over the screen's lifetime. The screen should show exactly one badge that updates in place whenever the count changes.

Today there are two places in ActivityListActivity that call the cartNum endpoint, one nested inside a listener and one as a standalone block. Both build a brand-new QBadgeView, bind it to binding.include.carsHeader, set the gravity offset and text size, then set the number. Because bindTarget attaches another badge view each time, every refresh adds a layer instead of replacing the old one. The count can change repeatedly while the screen is open, so this grows without bound and old numbers can show through.

I'll hold a single badge as a lazily created property on the activity, configured once with the same target, offset (-2f, -2f) and text size 8f, and have both refresh paths only call setBadgeNumber. Lazy fits because binding isn't usable until the view is set up, and both call sites run after init. Caching it in a local per call site wouldn't help, since the two paths need to share one instance. A count of zero should probably still hide the badge the way setBadgeNumber handles it now. A test should check that repeated refreshes leave one badge on carsHeader showing the latest count.